When a file is copied out of the app's assets and a read or write throws partway through, the asset input stream and the output file stream are left open. Both streams should always be closed, whether the copy succeeds or fails, so descriptors and handles don't leak.

Right now the file branch opens an InputStream from context.getAssets().open(srcPath) and a FileOutputStream on dstPath. It copies in 1024-byte chunks, flushes, and then closes both streams by hand at the end. If the open of the output file, any read, any write, or the flush throws, control jumps to the outer catch (Exception e), which only prints the stack trace. The close calls are skipped, so one or both streams leak.

I'll wrap both streams in a single try-with-resources and keep the copy loop and the flush inside it. Closing then happens in reverse order on every path. If the output file can't be opened, the already-opened input stream still gets closed. The outer catch keeps reporting failures as before. I prefer this to a finally block with null checks and nested closes, which the current code would otherwise need. A test should force an exception during the write and check that both streams end up closed. It should also check that a normal copy still produces identical bytes.